ThemeInitializer reads the dark-mode preference through helpers whose names say nothing, b16.d and lt.l. A reader cannot tell which preferences file is opened or what is done with the stored value. Startup theme code should state plainly what it reads and applies.

Right now create opens a preferences file whose name comes from b16.d(context). It reads the "com.lorvenia.shouldUseDarkMode" string, turns it into an Int, falls back to MODE_NIGHT_NO when it is missing, and passes the result to lt.l. The intent is probably the default preferences file, "${context.packageName}_preferences", followed by AppCompatDelegate.setDefaultNightMode. Before I inline those, I still need to confirm that b16.d and lt.l really do only that. Once they are inlined, the imports of unnamed.b16 and unnamed.lt can go.

I am keeping the getSharedPreferences call with MODE_PRIVATE instead of switching to PreferenceManager. Naming the file directly keeps it obvious which file is read, and it must match whatever file the settings screen writes to. The behaviour should not change. A non-numeric value still throws NumberFormatException out of create, as the comment says, and the Trace section still closes in finally. A test should check three things: a stored value is applied as the default night mode, a missing value gives MODE_NIGHT_NO, and a malformed value still throws.